The activities that show and edit a driver's profile and vehicle details still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). These casts are redundant now that the lookup is generic, and static analysis flags each one, which adds clutter and warning noise across the code. Please remove the redundant casts throughout this area so the code reads cleanly. Behaviour must stay exactly the same.

In initData of MyInfoActivity, each label is fetched with a cast, for example (TextView) findViewById(R.id.myInfoUserNameTv), and then filled from the DriverAndVehicleVo returned by UserConst.getDriverAndVehicle(). The casts do nothing at runtime beyond a redundant check. The generic findViewById infers its return type from the assignment target, so TextView myInfoUserNameTv = findViewById(...) compiles to the same thing. That probably depends on the project's compile SDK being recent enough to have the generic signature. I should confirm that before going further, since an older SDK would break the build.

I am only dropping the cast and leaving the declared types alone. Switching to view binding or another lookup library would also remove the casts, but it is a much larger change for what is pure cleanup. Keeping the typed local or field means inference still has a concrete target. The risky case is a call whose result is chained or passed straight into a method, because there inference has no target and a cast, or an explicit type argument, is still needed. The calls I am touching all assign to a typed variable or field, so they are fine.

The same edit applies to MyInfoEditActivity, MyVehicleActivity, MyVehicleEditActivity, UserInfoActivity, UserInfoEditActivity and UploadLincenseActivity, including lookups on inflated dialog views like dataTimeSettings.findViewById. No new test is needed. A successful compile plus the existing screen behaviour, labels still showing "暂无" for empty fields, is enough to confirm nothing shifted.